The share and screenshot code in MyQinmidetailFragment is hard to read. In the click handler, the WeChat and Weibo share payloads sit in locals named bean1 and bean2, right beside the fragment's own field this.bean, so it is easy to mix up which object is being filled in. The screen-capture routine uses b, b1 and paramBitmap for the source bitmap, the height offset and the cropped result. I want these names to say what each value is, so the code is easier to follow and review. Behaviour, share content, URLs and logging must stay exactly as they are.

In the click handler, the R.id.weixin case builds an UmengShareBean called bean1. It fills it from the fragment's field this.bean: game title, works description (or the title when TextUtils.isEmpty says the description is empty), works image URL, and a share page URL with works_id. It prints four debug lines and posts to SHARE_MEDIA.WEIXIN. The R.id.weibo case builds bean2 with an empty title, a fixed hashtag as content, the same image URL and a game page URL with game_id, then posts to SHARE_MEDIA.SINA. Further down, the capture method gets the decor view and enables its drawing cache. It takes GameDetailFragment.bitmap as b and getOtherHeight() as b1. It crops with Bitmap.createBitmap into paramBitmap and passes that to blur.

Nothing is broken. The trouble is readability. bean1 and bean2 sit next to this.bean, and many lines that assign a field read "bean-something dot x equals this.bean dot y", so the eye has to sort out which one is which. Calling them weixinBean and weiboBean names them by the platform they are sent to, which matches the case labels. In the capture code, b1 looks like a second bitmap but is an int offset. So I am renaming b to snapshot, b1 to barsHeight (it is what getOtherHeight returns and gets cut from the top), and paramBitmap to cropped, since it is no longer a parameter of anything.

I am keeping each rename local and leaving control flow alone. I could pull the two share builders into a shared helper, since both set imageUrl from works_img_url and both call UmengSocialShareHelper.getInstance().postShare. But their titles, content and URLs differ enough that a helper would take most fields as arguments and hide little. I am also leaving help1 and help2, the println debug output and the hard-coded URLs as they are. This pass is about names, and changing output or endpoints would need its own review. The crop arguments stay in the same order: x 0, y barsHeight, full width, height minus barsHeight. Any failure if the offset is larger than the bitmap height, or if the static bitmap is null, behaves the same as today.

Every use of each old name must be updated within its case block or method. The System.out lines and the postShare calls are easy to miss. The declarations live inside switch cases with no braces, so the new names must not clash with anything else declared in that switch. weixinBean and weiboBean look unique, but I'll check the rest of the switch. The companion cleanup in MyGamedetailFragment, swapping -1 for LayoutParams.MATCH_PARENT, is the same kind of change and does not touch this file.

No new tests are needed. The existing behaviour should stay fixed: the WeChat share content falls back to the title when the description is empty, both share URLs build the same strings from works_id and game_id, and the blurred image is cut at getOtherHeight(). A compile plus a manual share and capture on a device should be enough.